Two problems in message rendering. When messages are joined, the output can end with a stray newline: it happens if the last model is filtered out or renders blank. Separately, a Snackbar model's action is read but never shown as a button, so users cannot act on it. Joined text should have no trailing separator, and snackbars should show their action.

In the joining loop, a newline is appended after each non-blank text unless `index != models.lastIndex` is false. That check uses the model's position, not whether anything later actually gets printed. If the last model fails the `tagOnly` filter or its text is blank, the previous text keeps its newline and the output ends with one. I'll turn it around and add the separator before a text only when the builder already holds content (`isNotEmpty()`). That way the result never starts or ends with a separator, whatever gets filtered. Tests should cover a skipped or blank last entry, a blank first entry, and one single entry.

In `showSnackbar`, `model.action` is only evaluated and then thrown away. I'll pass it to `setAction`, resolving its text with the same string resolver and calling `action.onClick()` on tap. A null action leaves the Snackbar with no button. A test should check that the button label and the click callback are there.